Every presenter that calls the Rx APIs repeats the same boilerplate: move the request to a background thread, deliver results on the main thread, and override onSubscribe just to add the Disposable to the presenter's CompositeDisposable. The profile, registration, cookbook and article presenters all carry their own copy. This is noisy, and it is easy to forget one step, which leaves a request on the wrong thread or not cancelled when the presenter is torn down. I want one shared way to start an API call with these defaults, and each presenter to keep only its own result and error handling.

In ProfilePresenter, both fetch() and the follow/unfollow toggle build the same chain. They take the Observable from the API, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe an anonymous ApiSubscriber. Each subscriber overrides onSubscribe only to call disposables.add(d). The other overrides, onNext and onError, hold the logic that belongs to the presenter. RegistrationPresenter, CookbookPresenter and ArticlePresenter repeat the same three steps word for word, and probably so do other presenters in the project.

The cause is plain duplication. Nothing is broken today, but the threading and lifetime rules for API calls live in every call site instead of in one place. A new presenter that copies the pattern but drops the onSubscribe override would leak a subscription past the point where the presenter clears its CompositeDisposable. So would one that forgets observeOn, and its callbacks would then touch views off the main thread. ApiSubscriber is already the common base for every one of these subscribers, so it is the natural home for a static helper. The helper takes the Observable, the CompositeDisposable and the subscriber, applies the io/main schedulers, and registers the disposable. Call sites then collapse to one call plus the overrides that matter. I prefer this to a Transformer used with compose(), because compose only solves the scheduling half. Each caller would still need onSubscribe to add to the composite. I also prefer it to a shared base presenter class, which would force an inheritance change on presenters that have nothing else in common.

The helper has to register the disposable itself. Subclasses no longer override onSubscribe, so whatever ApiSubscriber does there by default must not swallow or replace that registration. I need to check ApiSubscriber's current onSubscribe before wiring this up. The behaviour inside the callbacks stays exactly as it is. In fetch(), the guard that returns when view is null or requested differs from userId still protects against stale responses after the user id changes. The hideLoading/showError paths, the user.id correction and the saveUser call stay as they are. In the follow toggle, the actions null check and the choice between decreaseFollowerCount and increaseFollowerCount keep their current form. Both onError overrides still call super.onError(e) first, so whatever logging or handling ApiSubscriber does is kept.

Once every call in this presenter goes through the helper, the imports of AndroidSchedulers, Schedulers and Disposable become unused and should go. Observable is still needed for the request variable in the toggle, and CompositeDisposable is still needed for the field. The same cleanup applies in RegistrationPresenter, CookbookPresenter, ArticlePresenter and any remaining presenters I convert. I should search for remaining subscribeOn(Schedulers.io()) chains so the old pattern does not linger alongside the new one.

Ordering is one subtlety. The disposable must be in the composite before any synchronous emission can reach the subscriber, so that clearing the composite during teardown reliably cancels in-flight calls. Putting the registration inside the helper keeps it tied to subscription time, just as the onSubscribe override does now.

Tests should pin down the helper first. With RxJava and RxAndroid scheduler hooks set to trampoline, subscribing through it should deliver onNext and onError to the given subscriber. The composite's size should grow by one, and clearing the composite should dispose the subscription so that later emissions are not delivered. At the presenter level, existing tests for fetch() and the follow toggle, such as stale-userId responses being ignored, unsuccessful or empty-body responses showing an error, and follower counts changing in the right direction on success, should pass unchanged.